The storage cards on the home screen ("Internal Storage" and "SD Card") no longer work with the rest of the app. Their click handling still points at the old home fragment, the old ad check, the old way of reaching the home activity and the old application handler. The surrounding classes have moved on, so the click listener no longer fits them. Tapping a card should open the matching storage screen again, show an ad only when one can be loaded, and remember the SD card's folder name. That keeps the home screen's main entry into file browsing working.

Today the listener reads the tapped item's name and casts its callback to StorageOptionListener. From that it takes the fragment as a HomeMainFragment. For "Internal Storage" it sets MainActivity.storageOpened, opens storage through HomeMainFragment.openStorage with the storage title, and shows an ad when AdmobAdManager.isAdEnabled passes. For "SD Card" it also sets storageOpened first. It then stores the StorageUtils.hasSdCard probe of Home_activity_main.activity on the fragment. If a card is found, it takes the second storage directory's folder name as the title, opens it, and commits that title under "sd" in the "Myfiles" preferences. Most of these names now point at the wrong place. The fragment that owns openStorage, showAd, hasSdCard and storageHelper is AdFragment. The ad gate is AdmobAdManager.isNetworkAvailable, which Ftp_servers_activity already uses for its banner. The home activity is reached through Home_activity_main.getInstance(). AppConfig now provides backgroundHandler, which it creates on a "background" HandlerThread in onCreate. MainActivity also needs to declare the static storageOpened flag that this listener writes.

I keep the control flow exactly as it is and only rename what it depends on. Rewriting the branches could quietly change behaviour. That behaviour includes setting storageOpened before the card check, matching the fixed English names exactly, and using a synchronous commit(). I could keep an ad-enabled check next to the network check, but the other ad callers now gate on network availability alone, so I follow them. I still need to check that StorageOptionListener.fragment is declared as AdFragment, because the cast here depends on it. I also need to confirm that getInstance() is non-null when a card is tapped.

A test should cover four things. Tapping "Internal Storage" sets storageOpened and opens storage with the storage title. It shows the ad only when the network is available. With a card present, "SD Card" opens the card's folder name and writes it under "sd". With no card, it still leaves storageOpened set.